The serialization code for MIB modules breaks in several error paths. When a .ser file cannot be read, the input file stays open, and code later hits a null module. Debug output of a module's child list throws. A failed rename can still drop the old file. Children recorded as "<MIB file>.ser" (for example "TEST-MIB.mib.ser") are lost on merge, because the file on disk is written as "TEST-MIB.ser". Reads should always release their files. Failures should stop cleanly without destroying data, and those children should survive a merge.

Three places in this class open a FileInputStream, wrap it in a BufferedInputStream and hand it to openModuleStream. The finally blocks only close the resulting ObjectInput: serIn in the merge path, s in the load/debug path, si in the rename path. If openModuleStream throws, for example on a truncated or foreign file, that object is still null and the raw FileInputStream is never closed. The stream variable is local to the try block, so the finally cannot reach it. I'll hoist each one (fileIn1, f, and a renamed fin) to sit beside the ObjectInput. In the finally I'll close the FileInputStream only when the ObjectInput is null. Closing the wrapper already closes the underlying stream, so closing both would be redundant.

The merge step has a follow-on problem. When reading the existing .ser fails, ser_module stays null. The loop over _tableName then dereferences ser_module._nodeNameList and throws a NullPointerException. A missing or unreadable old file should simply mean there is nothing to carry over, so I'll add a null check on ser_module to the containsKey condition. The new module then gets written without any inherited children.

The child-retention check builds fileNameParent + child._moduleName and keeps the child only if that exact file exists. Some children record the module as the MIB source file name plus ".ser", like "TEST-MIB.mib.ser", while the file is actually written as "TEST-MIB.ser". Those children are discarded on every merge. I could normalise the recorded names where they are created, but that is in other code, and .ser files already on disk carry the old form. So I'll keep the exact-name check and add a fallback. The fallback strips the last dot-segment before ".ser" using replaceFirst("\\.[^.]*\\.ser$", ".ser") and tests that path too. A plain "TEST-MIB.ser" has only one dot, so the pattern does not match and the name is unchanged. One edge case: a name that legitimately has a middle dot-segment, such as "FOO.v2.ser", would also fall back to "FOO.ser". That only applies when the exact name is missing, which seems acceptable. I'll update the comment to describe both forms. Duplicate children are still appended without a check, and I'm leaving that alone.

In the load/debug method, each element of value._childList is cast to String. In the merge loop the same list holds MibChildName objects, so the cast there probably throws ClassCastException as soon as a node has children. I'll print them with String.valueOf instead, which works for whatever the list holds and doesn't depend on the element type.

The rename method has two hazards. If reading the old file fails, obj stays null and the next statement, obj._serfilename = newfilename, throws. I'll return early when obj is null. If writing the new file fails with FileNotFoundException or IOException, the method only prints and carries on. It then renames the import manager entry and deletes the old file, leaving no valid file at either name. I'll return from both catch blocks. The finally still closes so, and the old file and the import entry stay as they were.

Tests should cover a corrupt .ser at the target path: the merge completes without an exception and the file handle is released, which is easy to check on Windows by deleting it afterwards. They should check that a child recorded as "X.mib.ser" is kept when only "X.ser" exists, and that debug loading of a module with children does not throw. For rename, an unreadable source should be a no-op, and an unwritable destination should leave the old file and its import entry untouched.